The parameters of ExceptionReporter.reportException are called obj and th, which say nothing about their roles. A reader has to trace the body to work out which argument is the reporting object and which is the failure. They should get names that state their roles, with no change in behaviour.

Right now reportException(Object obj, Throwable th) returns early unless enabled is true. Otherwise it adds obj to the weakly keyed reportedObjects set. Then, when c0_2.c() holds, it passes th to ExceptionAnalyzer.analyze and to k_2.c with InstrumentType.CrashShield, and saves the result to InstrumentStore if it is valid. The names obj and th hide the roles, so I am renaming them to source and error. The same tidy-up is going on in other classes, for example CallbackHub's target and PrefsHelper's key and defaultValue.

This is a rename of parameters only. The signature's types and order stay the same, so callers are unaffected, and Java has no named arguments that could break. I am not touching the odd helper names c0_2 and k_2, because what they mean is unclear. No new test is needed. Existing behaviour checks still apply: nothing is recorded while enabled is false, and the source lands in reportedObjects once it is enabled.